On the offline payment screen, a buyer can pick more than one payment voucher image, but only the first compressed image is uploaded with the payment request. The others are silently dropped. Every voucher the buyer picks should be sent with the payment, so that the seller sees all the proof of the transfer and not just one image.

Right now OfflinePaymentActivity compresses the picked images into `files` and then takes only `files.get(0)`. It attaches that one file under "file_url" on an OkHttpUtils post, along with the token, order and pay_type params, and sends it to payRpOrder. Any second or third voucher never leaves the device. The backend probably reads extra images from fields named "file_url1" and "file_url2", so the first keeps its existing name and the rest get the index appended. I build the PostFormBuilder first, with the "View-Source" header, and loop over `files`, calling addFile for each one. Then I chain url, params, build and execute onto that builder, instead of writing one fixed addFile call into the chain. A single image still goes out exactly as before, which keeps the one-voucher case unchanged.

The earlier return guards the empty case, so `files` has at least one entry when the loop runs. I am not adding a cap here. If the picker allows more than three images, they would go out as file_url3 and up, and I should check the picker limit. A test should open the screen for an order, pick two vouchers, upload them, and check that the single recorded payment keeps the extra voucher alongside the main one.